In the divider drawable factory, every branch for the image position reads the same horizontal padding dimension on its own, each into a separately named local (size, size2, size3). This duplication is noisy and easy to get wrong when the method is edited. The divider insets should stay exactly as they are now, just expressed once and clearly.

Right now createDividerDrawable wraps a ColorDrawable, built from createBorderColor(textColor), in an InsetDrawable. For NONE (and the default case) it insets left and right. For LEFT it insets only the right side, and for RIGHT only the left. Each case calls resources.getDimensionPixelSize on R.dimen.list_divider_horizontal_padding again and stores it in its own local. The odd names size2 and size3 are probably there only because locals declared inside switch cases share one scope and can't reuse a name.

I'll read the dimension once, before the switch, into a single final local called padding, and use it in all three branches. The alternative would be to wrap each case in braces so every branch can keep a local named size, but that still repeats the lookup. Behaviour stays the same. The same dimension is resolved, the insets per position don't change, and default still falls through to NONE. The only difference is that the lookup now also runs on paths that used to do it inside a case, and since every case did it anyway, that costs nothing. A test could check, for each ImagePosition, that the resulting InsetDrawable's left and right insets equal the dimension or zero as they do today.